Code that reads the shared Gson instance calls it in several inconsistent ways: `getGson()`, `get()`, and calls to methods with unclear one-letter names. The building detail screen's location parsing is one of these. Every caller should use the one accessor the utility provides, so the code builds and reads the same everywhere, without changing parsing results.

In `BuildingDetailActivity`, the stored "preferenceLocation" string is parsed into a `LocationBean` twice through `GsonUtil.getGson()`. One parse reads `address` and the other reads `mainBarLocation`. Each falls back to an empty string when the parse yields null or the field is missing. Other callers reach the same utility through `get()`, `getGson()`, or unclearly named methods like `i`, `j` and `r`. So the accessor has to be settled once and then applied everywhere: the banner, book-room, guest-page, feed, event, search-at-user, support, payment, receiver, analytics and user-info callers. Where a caller uses those odd names, it should move to `fromJson` and `toJsonTree`.

Here I only swap the accessor and keep the null-safe chains exactly as they are. The two parses could be merged into one, but that is a separate cleanup and I'll leave it for now. I still need to confirm that `getInstance()` returns the same configured Gson, so that field naming and null handling stay the same. A test should pin down three cases: an empty preference gives "" for both values, valid JSON gives the address and main bar location, and malformed JSON behaves as it does today.